In the event calendar, loading more events for a month uses the wrong starting point. Once a day is picked, the list shows fewer events than the month has loaded, so the next request starts too early. That brings back events the screen already has, or leaves some out. Paging through a month should continue from the events already loaded for that month.

executeGetEventsRequest builds both the GetEventListRequest offset and the cache key from adapter.getCount(). The adapter probably holds only the events shown for the selected day. monthEvents holds everything fetched so far for the month. The adapter count therefore says little about how far into the month's results we are. The right offset is monthEvents.size(), which is the list the responses are collected into. I use it for both the request and the request key. If the key kept the adapter count, two different offsets could share a cached response, or one offset could get two keys.

On a month change the handler already clears adapter, eventsDates and monthEvents before requesting, so the offset still starts at 0. Only the comment there needs to name monthEvents. The year and month still come from the selected date. A test should select a day with fewer events than the month has loaded, trigger the next load, and check that the offset equals the number of month events already fetched.